The batch-report audit detail screen shows the dispatch order's status as it was when the report was made, not its current status. If the order is paused afterwards, the detail should show it as paused ("暂停中"). Reviewers need the live state to decide correctly.

Today batchReportDetailAndEdit in SubmitAuditTest creates a report, opens the 报工审核 list, taps the customer row and checks that the detail screen shows BG0001 and requests combinereport/info with the report id. Nothing in it covers the order's status. The detail probably takes the status from a value stored with the report rather than asking for the current dispatch order. A change made after reporting, such as a pause, never shows up.

To pin the behaviour I pause the linked dispatch order after reporting. I read sendworkId from the backend record of the report and send devicehouse/sendworkorder/updateStatusPause for it. Then I expect "暂停中" on the detail screen. Pausing after the report is the key point: if the order were paused first, a stale snapshot would pass by accident. The existing request assertion and the edit flow stay as they are. The detail screen code probably still needs to fetch or refresh the order's current status.